A cost centre name that contains a semicolon, such as "Halle Ä; Tor 2", does not survive saving and reloading a position. A position row is stored as one semicolon-joined string, so the extra ';' throws off the field count and the row comes back wrong or not at all. Cost centres are free text, so this must round-trip intact.

Today PositionsConfigurationItemImpl reads each stored position row by splitting the value on ";" and only accepts the row when it yields exactly 8 fields. When the cost centre itself contains a ';', the split gives more than 8 parts and the row fails that check. The fix in the loader is to rejoin the extra parts: if there are more than 8, the first part stays the device, and everything from index 1 up to the last six parts is joined back with ";" as the cost centre. The trailing six fields stay positional. This works because only the cost centre is free text, so no escaping of the stored format is needed. An empty cost centre still yields an empty field and is not affected.

In ConfigurationItemsTest I want the round-trip to pin this down. The first position gets the cost centre "Halle \u00c4; Tor 2", and the row must read back as the same eight values, with the cost centre unchanged, after saveSettings and reload.